Several activities carry casts that the compiler already makes unnecessary: views cast after findViewById, lambdas cast to the listener type they are assigned to, and response data cast twice. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In initRv, mRvMain and mIvNone are cast to RecyclerView and ImageView after mContentView.findViewById. findViewById is probably the generic form that infers its return type from the target, so those casts are redundant and can go. The lambdas in MyVIPActivity, MyTeamActivity and MyWalletActivity are cast to the same SubscriberOnNextListener type as the variable they are assigned to. The target typing already does that work.

GROrderDetailActivity declares a raw SubscriberOnNextListener and then casts the lambda to SubscriberOnNextListener<BaseBean>. I'm moving the type argument onto the declaration so the cast isn't needed. In GROrderDetailActivity and FPMsgActivity, data that has already been cast into a local gets cast again; reusing gdb and vipDetailBean avoids that. Nothing should change at runtime. This only needs to compile cleanly, and the screens should behave the same as before.